The trainer schedule and related screens force a nullable trainer photo URL (and other nullable values) into non-null strings early, in the view model. The UI mapper therefore cannot tell "no photo" from an empty URL, and a missing value becomes a blank string. Absent values should stay absent until the point where they are actually rendered.

In TrainingScheduleBasicViewModel, each of the three places that build the trainer booking list passes `mode.trainerPhotoUrl.orEmpty()` to the mapper: the success path, the error path with an empty list, and the periodic refresh. Because `mapToTrainerBooking` in TrainingScheduleBasicUiMapper declares `trainerPhotoUrl: String`, the view model has to turn null into "" before calling. I would rather have the mapper accept `String?` and decide itself how a missing photo looks, so I am widening that parameter. I am also making `models` nullable, and making both hall arguments of `mapToIndividualBooking` nullable. Then the view model can simply pass `mode.trainerPhotoUrl` through.

The same idea applies elsewhere. TrainerServicesScheduleComposeUiMapperImpl.mapToContent now takes nullable models and clubName, and checks `isNullOrEmpty()`. The compose routes apply `.orEmpty()` only at the composable boundary. The mapper implementations of the widened interface also need updating, and that still needs checking. A test should confirm that a null photo URL and a null model list produce a sensible list, not a crash.